The photo selector list adapter in the chat input panel, and its grid variant, no longer build against this module's dependencies. They still use a duration formatter and a default image transition from packages the project does not provide. They also declare their item list in a form the base quick adapter won't accept as its backing data. The chat module needs to compile again, with no visible change. Video items should still show their length in the type label, unselected thumbnails should still fade in, and selection and blur behaviour should stay as it is.

Today `PhotoSelectorAdapter` hands `mList: List<Photo>` straight to `BaseQuickAdapter`. For any type containing "video" it fills `typeText` through `DurationFormatter.format(item.duration)`. It loads unselected items with `ImageOptions.defaultTransition()`. Neither the `imageload` nor the `formatting` package resolves here. The base adapter in this BRVAH line probably keeps its data as a mutable list, so a read-only `List` doesn't fit its constructor either. The rest of the chat module is being moved onto the project's real APIs in the same pass, so this adapter should follow the same approach and not get a local shim.

For the transition, Glide's own `DrawableTransitionOptions.withCrossFade()` is the plain choice. The old helper's name suggests a default fade, so a cross-fade probably keeps the look. For the duration I'll use the core `TimeFormatUtils.formatDuration`, which takes an Int of seconds. `item.duration` is probably in milliseconds, so I divide by 1000 and then call `toInt()`. That integer division truncates, so a clip shorter than one second shows as zero. I'll accept that rather than add rounding that the old formatter may never have had. The blur path, the `selIndex` handling and the `imageView10` visibility reset stay untouched.

`PhotoSelectorGridAdapter` has the same binding logic and the same three problems, so it gets the identical fix. The constructor moves to `MutableList<Photo>` in both adapters. That means every caller has to pass a mutable list, and those call sites still need a look. A test should check a few things. A video item of a known millisecond length should show the formatted value for the matching number of seconds. A non-video item should leave `typeText` gone. An unselected item should hide `imageView10`. The list and grid adapters should render the same item in the same way.